The home gateway's time-rule periods editor takes times as free-typed "HH:mm" rows with a day each, which is awkward and error-prone. Users should pick times from a picker. They should be able to give one period to every day ("Same times every day") or set a period per chosen day. A rule whose days already differ should open showing each day. A period that ends when it starts must not be saved, and Save should turn off for it. Users should also be able to put a device under an existing time rule from that device's details.

Today the journey test edits a saved rule's periods by finding an EditText in the sheet, climbing to its parent row and taking the third child as the end field, then typing "07:30" into it. That only works because each row is a plain layout of text fields. The creation journey taps Save on the periods step without touching any time at all. TimePeriodFragment is being rebuilt around a presenter, with a simple part (one start and end for the whole week) and an advanced part (a checkbox plus start and end for each of the seven days), using picker-backed time fields. The old child-index lookup and setText no longer describe the screen, so the test has to drive the new fields.

I want the test to set times the way a user does. It should tap the field, take the TimePickerDialog that Robolectric's ShadowDialog reports as latest, update its time and press the positive button. Calling a setter on the field directly would be shorter. But the field's setTime override is what tells the editor's value listeners, and I want that path covered, so the pickTime helper goes through the dialog and then idles. To reach the fields I collect every TimeInputField in the sheet in view order. The test assumes the simple start and end come first and then each day's start and end, Monday first. So index 3 is Monday's end. That ordering is a contract the layout has to keep, and the helper's comment should state it.

The creation journey now picks 22:00 to 06:00 before saving. Editing that rule checks that a rule with the same period every day opens in simple mode with its start shown as "22:00". It then moves the end to 07:30. The rest of that journey stays as it was.

For the week per day I need a rule whose days differ, so I seed one straight into the stub backend under the data lock. It runs 21:00 to 06:00 on weekdays and 23:00 to 08:00 at weekends, on no device. A timeRule lookup returns a deep copy under the same lock. Opening its periods should show the advanced week with Saturday checked. Unchecking Saturday and Sunday and moving Monday's end to 07:00 should save five days. Monday keeps 21:00 as its start and ends at 07:00, and Friday is last and still ends at 06:00. That pins order, dropped days and untouched days together.

The rejection edge case comes next. I reopen the sheet and wait for a view that is not the earlier one, so I don't act on a stale sheet. Then I switch to "Same times every day", set 21:00 to 21:00 and tap Save. The backend must still hold five days, and Save must be disabled. Tapping a disabled Save should do nothing, and asserting both the data and the button state covers a regression in either place.

Applying a rule from device details is the last piece. HostDetailsFragment loads the home's rules and adds an "Apply time rule: <name>" button for each, routed through HostDetailsPresenter to the apply sheet. The test opens the Laptop, taps that button and waits for the ApplyTimeRuleFragment sheet to show the rule's name. It taps "Apply time rule" and expects the rule's devices to hold exactly one entry, "dev-1". That id is probably the Laptop's in the stub data, which still needs a look. The test needs new imports for the dialog types, lists, the field class and the apply fragment.